The preferences/key storage dependency is referenced under several different names and packages across the app: `com.sellania.androidapp.data.storage.KeyStorage`, `storage.KeyStorage` and `app.chat2.KeyStorage`. Screens such as the comments fragment should all depend on one consistently named preferences type, so the codebase stays coherent and resolves through DI.

Right now `CommentsFragment` imports `com.sellania.androidapp.data.storage.KeyStorage` and pulls it from Kodein with `by instance()` into a `keyStorage` field. Some other screens point at the same concept through different imports: some use `storage.KeyStorage`, and `InviteDialogFragment` uses `app.chat2.KeyStorage`. The project is settling on `app.chat2.AppPreferences` as the single preferences type. That means every consumer, this fragment included, has to import it and request it by that type, or the Kodein lookup by type will no longer match the binding.

I keep the field name `keyStorage` so none of its call sites in the fragment need touching. The fewer edits, the easier the review. I assume `AppPreferences` exposes the same members the fragment already calls. I haven't confirmed that, so I still need to check it. The Kodein module probably also needs to bind `AppPreferences`, which is another thing to check.

A test, or at least a smoke run, should confirm that the fragment resolves `AppPreferences` from DI without a "no binding found" error. It should also confirm that the values it reads from preferences still behave the same.